The NPC movement code in CommandRunner is cluttered with casts that add nothing. Every comparison of the player's position against an NPC's wraps the player in a cast to MapObject, and the snap-to-tile call at the end of a move casts tileX and tileY to int. This makes the "step toward the player" branches hard to read and suggests the types are less certain than they are. I want this code to read plainly, comparing positions directly, with NPC movement, including where NPCs finish on the grid, behaving exactly as it does now.

In the NPC cases of the command switch (the step-toward-player case and case 6), each branch reads the player's tileY or tileX through a cast of Game.instance.player to MapObject before comparing it with the NPC's coordinate. After the per-frame movement loop, placeAt is called with tileX and tileY each cast to int. The casts are noise: the player is probably already typed as a MapObject subclass, so field access works without the cast, and the tile fields are probably declared int, which makes the int casts identity conversions. I still need to check both declarations, because if tileX or tileY turned out to be floating point, dropping the int cast before placeAt would change which overload is picked or fail to compile, and that cast would have to stay.

The fix is to drop the casts and access the fields directly. I am not adding a local variable for the player or a helper for "direction toward player". That would be a broader restructuring, and the aim here is to keep each condition visibly the same as before. Every comparison operator and every branch order stays as it is. Case 6 in particular keeps its current comparisons exactly. If its conditions are questionable, that deserves its own look and should not be mixed into a readability cleanup.

Nothing outside this file needs to change, since no signatures move. As for verification, the important point is that nothing observable changes. A test should place an NPC above, below, left and right of the player and confirm that the first step follows the same vertical-before-horizontal order as today. It should also confirm that once a move completes, the NPC sits exactly on the tile given by its tileX and tileY. If the project compiles cleanly with the casts gone, that also confirms the field types are as I expect.